The action-bar helper used by SettingsFragment is named and packaged misleadingly. It lives in the note-editing package and is called as if it might return nothing, even though settings depends on it always returning a bar. Move it to an action-bar home and make the name say it always returns one.

SettingsFragment resolves the theme's homeAsUpIndicator attribute into a resource id. It then calls AppStores.supportActionBar(this).setHomeAsUpIndicator(resourceId) so that the up arrow follows the current theme. The helper comes from the noteedit package, which has nothing to do with settings. The name supportActionBar hides a real assumption: the next call dereferences the result with no check, so a missing bar would fail right there. I am moving AppStores into an actionbar package and renaming the accessor to requireActionBar. That matches the usual "require" convention of failing loudly instead of handing back null. I prefer this to adding a null check at each call site, which would just skip the icon without a sound.

The fragment itself only needs its import and that one call updated. Every other caller of the old package or method still needs a look so it moves together with this one. Whether requireActionBar throws a clear error when the host activity has no support action bar depends on how it is written, so that is worth confirming. A test should attach the fragment to a themed activity, check that the up indicator is set to the theme's resource, and check the failure when no action bar exists.